The circle detail screen's header still looks up its title and right-hand text by the old ids tv_top_middle and tv_top_right. Other screens now use the shared header's titleName and titleTVMenu. The detail screen should show "详情" as its title and match those screens.

In onCreate, CircleDetailActivity asks getHeader().getTextView for com.yc.chat.R.id.tv_top_middle to set "详情". It also asks for com.yc.chat.R.id.tv_top_right to attach an empty click listener. The new screens written against the same base activity use titleName: the QR capture screen, the settings screen and the audio preview screen, and the QR capture screen also uses titleTVMenu. So the header layout probably names its views that way now. If so, the old ids would either fail to compile or fail to find a view in the header, and the title would not show. I still need to check whether tv_top_middle and tv_top_right exist anywhere else.

The fix is to switch the two ids and keep the behaviour as it is. titleName gets the title text. titleTVMenu keeps its empty listener, and I don't change its visibility. I could drop that no-op listener, but changing ids only keeps the edit minimal. A check should confirm the title reads "详情" and that the lookup of titleTVMenu does not crash.